The two directory screens build their six tab pages through throwaway local variables, each written once and then added to the page list. In the main directory screen those names no longer match what they hold: the one named for front normal recordings holds the PIC_ALL page, for example. Readers trust the names and mis-map tabs to content. I want both screens to build their page lists plainly, with no misleading names and no change in tab order or behaviour.

In CqMainDirFragment, mTab01 to mTab06 each take the result of findOrCreatePage with an index and a CqRecoderDirsFragment constant, and their only other use is being added to mFragments in the same order. MainDirFragment does the same with CqRecoderDirsFragment.createInstance, but its locals carry names like cqRecoderFrontNormalFragment, cqRecoderBackUrgentFragment and cqRecoderPicBackFragment that don't describe the constants they hold (PIC_ALL, NORMAL_BACKALL, URGENT_BACKALL). The comments there say titles and pages pair only by list position, so a wrong name invites someone to reorder wrongly. Renaming the locals would fix the confusion, but the locals add nothing: each is used exactly once. So I pass each call straight into mFragments.add and let the constant name the page.

What must hold is the sequence. Page i has to keep the same constant and, in CqMainDirFragment, the same index passed to findOrCreatePage, since that index probably identifies a restored page and must line up with the title at that position in CHANNELS. The list stays at six entries, matching the six titles, so switchPages doesn't go out of bounds, and handlePageSelected(0, false) followed by switchPages(0) stays unchanged. Nothing else should need to change. A test should check that after setup mFragments holds six pages whose types are PIC_ALL, PIC_BACKALL, NORMAL_ALL, NORMAL_BACKALL, URGENT_ALL and URGENT_BACKALL in that order, on both screens.